With IronSource rewarded ads, the reward callback can fire after the close callback. When that happens today the reward is silently dropped, so users who finished the video get nothing. Rewarded ads should still deliver the reward when it arrives after dismissal, as well as before.

Right now onRewardedVideoAdClosed simply delegates to onInterstitialAdClosed. That handler probably tears down the entry for the instance in adsByUnitId besides notifying the listener. The reward callback most likely looks the ad up in that same map. So when IronSource sends the reward after the close, the lookup finds nothing and the reward is lost. I shouldn't just reorder events or buffer the reward, because the SDK decides the order. The simplest fix is to make the rewarded close path only look up the ad, return early if it's missing, and call listener?.onAdDismissed. The map entry stays and is removed when the ad is destroyed. I'll leave a comment saying why it differs from the interstitial path.

That means the destroy path for rewarded ads has to remove the entry. Otherwise it leaks, and a reused instanceId could route callbacks to a stale ad. I still need to check that the destroy path does this. The adapter test should cover the awkward order, with "dismissed" before "reward", and expect both events to reach the host in that order.